The pay-succeed header binding still calls the shared binding adapters and the throttled-click adapter by names that the common binding module no longer uses consistently. Across modules, the same visibility, rounded-background, stroke-background, height and throttled-click helpers are called by several different names. This binding needs to call the common adapters by the same names that the other binding classes are moving to, so that everything compiles against one adapter set. The header should look and behave exactly as it does now: visibility, spacer height, backgrounds and click throttling all unchanged.

Right now the header binding's executeBindings does its work in two blocks. When the dirty flags intersect 0x5, it sets llTop's visibility directly and calls BindingAdaptersKt.bindVisible for tvModifyAddress, llVirtualProduct and llPriceContainer. For the last two it converts the int flags to booleans with a != 0 comparison. It also sets the text fields and calls BindingAdaptersKt.bindHeight on the spacer. When the flags intersect 0x4, it calls bindCornerBackground and bindStrokeBackground for each container and for each button except tvLookMore, and ViewThrottleBindingAdapter.bindThrottleClick for the five click targets. As the existing comment says, that block runs only after invalidateAll.

The trouble is naming drift. Other binding classes call the same helpers under other names: setRoundBackground, setThrottledClickListener, bindImageUrl, setTrackData, bindGone. The shared adapters are being settled on one set of names: setVisibleOrGone, setGoneOrVisible, setRoundedBackground, setStrokeCornerBackground, setHeightValue, loadOssImageIfChanged, setAutoTrack, and bindThrottledClick. This file has to follow, or it will stop resolving against BindingAdaptersKt and ViewThrottleBindingAdapter.

I could instead keep the old names alive as thin delegates in the common module. That would mean two names for each behaviour, and the drift would just come back. Pointing every call site at the single chosen name is cleaner, and this file is one of those call sites. The change is a pure rename here. I am not touching the dirty-flag masks, the text setters, the direct setVisibility on llTop, or the comment about backgrounds and click handlers only being applied after invalidateAll.

The main risk is argument order. The stroke background calls pass the view, then a stroke width from pt_0_5, then the stroke colour, then the transparent fill colour, then the corner radius from pt_17. I need to confirm that setStrokeCornerBackground takes its parameters in exactly that order. Two of the arguments are colours and two are float dimensions, so a swap would still compile and quietly draw the wrong thing. I need the same check for setRoundedBackground: colour first, then radius. setHeightValue should take the same value that bindHeight took for dimension188ModelVirtualProduct155000159. setVisibleOrGone must keep true meaning visible, so that the != 0 conversions for llVirtualProduct and llPriceContainer still mean what they do today. It must not be mixed up with setGoneOrVisible, which inverts the flag.

Other call sites need the same treatment. The other binding classes are moving off the old names too, and some are also moving from _internalCallbackOnClick to onClick on a renamed callback interface. Whether this header binding implements that callback interface still needs a look, because if it does, its override has to follow. I also need to check whether any remaining file still references bindVisible, bindHeight, bindCornerBackground, bindStrokeBackground or bindThrottleClick. If any does, either those call sites get renamed too or the old names cannot go away.

For tests, a build is the first check: every renamed call has to resolve. Beyond that, I want a binding test that sets the model with virtualProduct on and off. It should check that tvModifyAddress, llVirtualProduct and llPriceContainer toggle between VISIBLE and GONE as before, and that the spacer gets the expected height. After construction, which runs invalidateAll, the five buttons should throttle repeated taps and route to their listeners. The backgrounds should carry the expected colours and radii. A later setModel alone should not reapply the backgrounds or click handlers.